The trail location helper works out by hand whether two timestamps fall on different days, using its own calendar arithmetic. This copies date logic the project already keeps in its shared date utilities. Day boundaries should come from that one shared rule so trail day splits always agree with the rest of the app.

Today `isDifferentDay` takes a calendar from `DateUtils.getCalendar()` and reuses it for both timestamps. It reads YEAR and DAY_OF_YEAR after each `setTimeInMillis` and returns true if either field differs. The logic is correct, but it depends on the order of calls on a shared Calendar, which the inline comment has to warn about, and it repeats same-day logic that `DateUtils.isSameDay` already provides. I want the method to be the negation of `DateUtils.isSameDay(time1, time2)`. Then the `java.util.Calendar` import is no longer used in this class and can go. The public signature does not change, so callers need no edits.

The risk is a change in meaning. I still need to check that `isSameDay` uses the same calendar, time zone and locale as `getCalendar()`, and that it compares the year as well as the day, not the day-of-year alone. Tests should cover two times on the same day, times just either side of local midnight, December 31 against January 1, and the same day-of-year in two different years.